The use-case classes declare their `singleFor` return types with an unclear alias, `jc.q_2`, instead of RxJava 3's `Single`, even where the body already builds a `Single`. The signatures should read as plain `Single` so the code is readable and consistent across use cases.

In UpdateNordaTorUseCase, `singleFor` is declared to return `q_2<Unit>` through an import of `jc.q_2`. Its body calls `updateNordaTor` on the API, sending an empty kind as "not_known", and emits Unit only after the records list reloads. Nothing about that behaviour needs to change. The name `q_2` is simply opaque. The sibling classes have the same problem, written either as the fully qualified `jc.q_2` or as an imported `q_2`, and AddNordaTorUseCase also uses `h_2` as its mapper interface.

I will swap the import for `io.reactivex.rxjava3.core.Single` and declare `Single<Unit>`. I am not adding a local typealias, because that would keep the indirection the task is trying to remove. Files that already import `Single` need their signatures fixed and any import of `jc.q_2` removed. The `ParamUseCase` interface probably needs the same change so the overrides still match, and that is worth checking. There is no runtime change to test; a successful compile is the real check.